Short-link resolution in ShortLinkUtils never releases the HTTP connection it opens, so repeated lookups can leak connections. Separately, a pathbanner link with no path query parameter yields a null path instead of a usable destination. Both should behave predictably: connections released, and the home page as fallback.

The short-link resolver opens an HttpURLConnection with redirects turned off, so it can read the 301/302 response and its redirect target. Any exception is caught and the original shortUrl is returned. Nothing ever calls disconnect, on success or on failure. The connection is created inside the try expression, so it is out of scope in any cleanup block. I'll declare a nullable holder before the try, assign it once openConnection succeeds, and call disconnect on it in a finally block. That covers the normal return, the exception path, and a failure before any connection exists. It also keeps the try/catch as the returned expression.

For pathbanner URLs, getQueryParameter("path") can return null, and that null probably flows into whatever builds the final URL. When the parameter is missing, returning getHomePageURL() early matches a sensible default. A test should check that a pathbanner URL without a path gives the home page URL, and that one with a path still uses it.